During camera setup, if the phone's location services are off when the user taps the start button, a prompt asks them to turn location on. Tapping the prompt's positive button to open location settings must leave the setup flow on the device-scanning step. Nothing currently checks this. If that tap were handled like a back or cancel action, the flow could quietly swap to an earlier step, and the user would return from settings to the wrong screen. A regression test is needed so this path keeps working.

The existing tests in CameraSetupTest cover the happy path: permissions granted, Bluetooth LE available and enabled, sign in, open CameraOOBEActivity from MainActivity's add-camera action, and walk the steps until registration finishes. None of them starts with location mode off, so the branch where the scan step asks the user to enable location is never exercised. What I want to pin down is what the flow does after the user accepts that prompt.

The risk is this. Accepting the prompt fires an intent to system settings. If the dialog's dismissal, or the code that leaves for settings, ends up going through the activity's back handling, the fragment manager would probably queue a transaction that pops the scan step. A queued transaction like that is not committed at once. That is why one idle pass after the click is not enough: the swap would be committed on the next looper pass, so the test idles twice before checking. I need to confirm how the scan fragment and the activity actually handle the positive button. I'm writing the test as a guard and keeping the production behaviour as it is.

To set this up, I grant BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_COARSE_LOCATION. I mark FEATURE_BLUETOOTH_LE as present and enable the default adapter, so neither the permission gate nor the Bluetooth gate gets in the way. Then I set Settings.Secure.LOCATION_MODE to LOCATION_MODE_OFF, so the location check is the only thing that can stop the scan. I build the OOBE activity from the intent MainActivity starts, as the other tests do, and click oobe_start_screen_button. I take the prompt from ShadowDialog.getLatestDialog(). This assumes it is a support AlertDialog, so I need to import AlertDialog from support v7 and DialogInterface to reach BUTTON_POSITIVE. I then click that button.

For the assertion, I ask the support fragment manager which fragment sits in oobe_layout_root and require it to be a ScanDevicesFragment, with a short message for when it fails. I'm not checking the settings intent itself here. The claim I care about is that the scan screen survives, and asserting on the intent would tie the test to the exact settings action. An edge case to keep in mind is that getLatestDialog could return a stale dialog from sign-in. Casting it and reading the button should then fail loudly rather than pass by accident.